The K-index read from the NOAA WWV propagation bulletin is often wrong. When the bulletin says something like "K-index at 0600 UTC on 12 May was 2", the app shows a number from the time or date, not 2. That number also feeds the HF conditions rating, so the displayed K value needs to be the actual index.

Right now each upper-cased bulletin line containing "K-INDEX" or "K INDEX" is passed to extractInt with "INDEX" as the anchor. That probably returns the first integer after the anchor. In the common WWV wording the first number after "INDEX" is the UTC time (and then the date), and the real value only comes after "WAS". So k ends up as something like 600, and hfCond(sfi, k) then rates the conditions from that bogus figure. The A-index line tends to read "A-index was 7" with no time in it, so I am leaving that branch alone.

The fix is to anchor on " WAS " whenever the line contains it, and to keep "INDEX" as the anchor for terse lines that state the value directly. The spaces around WAS stop it matching inside other words. If a " WAS " line has no number after it, extractInt returns null and k keeps any earlier value, as the existing comment describes. A test should feed a line with a time and date before "was 2" and expect kIndex 2. A second test should check that a line like "K-index 3" still gives 3.